The location-permissions helper factory, like several of our view-model factories, is typed against two interfaces from the `je` and `og` packages whose names (`c_2`, `a_2`) say nothing about their purpose. That makes the wiring hard to read and hard to plug into the standard dependency-injection setup. Each factory should use the standard injection factory and provider types, and keep its current behaviour unchanged.

Today `LocationPermissionsHelper_Factory` implements `c_2<LocationPermissionsHelper>`. It holds two `a_2` fields, one for `LocationProvider` and one for `PermissionCheckHelper`. Its constructor and static `create` take the same two `a_2` arguments. `create` just stores the providers, and the class comment says it never caches the helper it builds. The trouble is the types: `c_2` and `a_2` have unclear names, and nothing about them shows they are a factory and a provider. Code that hands in standard providers would probably need adapting.

The fix is to type the class as `dagger.internal.Factory` and every provider slot as `javax.inject.Provider`. I am not adding a wrapper or adapter around the old types. The shape already matches the usual injection pattern of stored providers, a `get()` and a static `create`, so the standard types fit with no logic change. Field names, constructor order and the `create` comment stay as they are. I still need to check that the `get()` body compiles against `Provider.get()`.

The same swap has to happen in `BaseLocationViewModel_Factory`, `BasePinCodeViewModel_Factory`, `ChangePinCodeViewModel_Factory`, `ScheduleViewModel_Factory`, `FilterMainViewModel_Factory` and any other factory that uses `c_2` or `a_2`. Callers building these factories will probably need their argument types updated too.

A test should pin down three things. `create` must not call `get()` on either provider. Each `get()` must build a fresh helper and not cache one. The result must be assignable to `Factory<LocationPermissionsHelper>`.